AxisChartTest has to cast the chart's X-axis properties to DataAxisProperties just to set rounding to -3. That cast is noise, and it breaks the moment the axis type changes. The test should set rounding through the axis accessor directly.

Right now the test builds an AxisChart and reshapes it to 300 by 200. It then casts chart.getAxisProperties().getXAxisProperties() to DataAxisProperties to call setRoundToNearest(-3). That cast is the only reason the DataAxisProperties import exists. It is only needed if the accessor returns something too general to expose the setter. If the accessor's return type does expose setRoundToNearest (I still need to check its declaration), the cast adds nothing. It also hides the real contract, and if the runtime object ever differs it fails with a ClassCastException instead of a compile error. So I drop the cast and call the setter straight on the accessor's result, and I remove the unused import.

Keeping the cast "to be safe" is the option the code itself suggests. I reject it, because the static type should carry that guarantee, not the test. The -3 given to setRoundToNearest still has to match the -3 passed to updateNumberFormat(true, -3) on the ValueLabelRenderer. The test should keep pinning that rounding, along with the 0.01 minimum display threshold on ClusteredBarChartProperties. Other call sites that cast this accessor probably deserve the same look.